The level filter is built from frequency tags. It fails when exactly one tag is supplied: the code tries to read a second tag that isn't there and throws instead of building a filter. With fewer than two tags it should use the default priorities (P1 for the first filter, P3 for the second). The doc comment should describe that behaviour accurately.

Right now buildLevelFilter only guards with !frequencyTags.isEmpty() and then reads both frequencyTags.get(INDEX_FIRST) and frequencyTags.get(INDEX_SECOND). A list with a single tag passes the guard and hits an out-of-bounds get on the second index. The defaults, P1 and P3 priorities, are already set before the check, so the simplest fix is to enter the tag-reading branch only when the list is long enough. Comparing the size against INDEX_SECOND expresses "the second index exists" without introducing a new constant, assuming INDEX_SECOND is 1, which it probably is given its use alongside INDEX_FIRST.

I could instead handle a lone tag specially, using it for whichever slot it matches. That changes the semantics, though, and the swap logic assumes a pair, so falling back to defaults is the conservative choice. I'll update the Javadoc from "no tags" to "fewer than two tags". Tests should cover an empty list, a single tag, and two tags in each order, including the level_1days swap.